Several comments in the Presence Footsteps landing mixin explain behaviour using raw names like m_20096_ and f_19789_. A reader cannot tell from them what is being checked. For example, "tracking only happens while m_20096_ is false" says nothing about being airborne or grounded. The comments should describe the behaviour in plain terms, such as on the ground, airborne, or fall distance. Code behaviour must stay exactly the same, so anyone maintaining the fall tracking can follow it without looking up field meanings.

The mixin injects at HEAD and RETURN of generateFootsteps and simulateLanding. vtx$rememberFall returns early when entity.m_20096_() is true, and otherwise tracks the peak height while airborne. Later it raises entity.f_19789_ to the computed fall only if that fall is larger than vtx$previousFall, and sets vtx$replacedFall. vtx$playExtraLanding works from the value saved at HEAD, so injector order at RETURN does not matter. vtx$clearRememberedFall resets state only when m_20096_ is true on return. All of this logic is fine. The problem is that four comments restate it in raw identifiers. From the way the code uses them, m_20096_ reads as the on-ground check and f_19789_ as the fall distance. Those are the meanings the comments need.

I will rewrite only the comment and javadoc text. I will not rename calls or wrap them in helpers, because the identifiers are what the code binds to, and touching them risks behaviour for no gain. Negation needs care. An early return when m_20096_ is true means tracking happens while airborne. A return when it is false means the reset happens on the ground. The comments must keep that polarity exactly. The same wording cleanup is probably worth making in the sound and boss music classes, which have comments in the same style. No tests are needed beyond confirming the mixin still compiles and applies unchanged, since no executable line changes.